When trigger ports are edited in the trigger tab and the project is saved and reopened, a port's "used as data" setting does not reliably come back. The reloaded ILA core's coregen parameters should still enable data triggering for that port.

When the trigger panel applies its edits, it calls setTriggerPortCount on ilaModel, and the update loop then calls setTriggerPortWidth and setTriggerPortMatchUnitCount, each with the trailing true argument. The data flag for each port is not pushed the same way. I suspect that argument is what marks a value to be written with the project. If so, a port flagged as data keeps the flag in memory, but the flag may not survive writeProperties and readProperties. My fix is to re-set each port's data flag inside that same loop, passing getTriggerPortIsData(i) back with true. That keeps the value the model already holds and simply registers it like width and match units. I prefer this to reading the flag from the panel because the panel may not hold it.

Extending the existing test should cover the round trip. It saves the InserterProjectModel to Properties under getModelPrefix, calls newProject, and reads the properties back. Then it checks that the first unit model's getCoregenParams still contains "-enabledatatrig1". That check probably depends on the test already flagging port 1 as data earlier on, which I still need to confirm.